The lock-binding screen's check of the open activities never recognises the search screen, because the name it compares differs in form from the fully qualified name it expects. The screen's message and photo-choice handling should also be reachable from separate, non-inner handler and listener classes, as in the repair form.

When the lock-binding screen opens ManagerLockListActivity, it walks NgjSPPApplication's activity list and compares each activity's name against fully qualified strings such as "com.rennenex.ngjspp.activity.SearchLockActivity". It reads that name with getLocalClassName, which drops the application package prefix when the class sits under it. If the application package is probably com.rennenex.ngjspp, the result is something like "activity.SearchLockActivity", and the equals test never matches. Rather than rewriting the literals in the shorter form, which depends on the manifest package, I will use getClass().getName(). It always returns the fully qualified name, so the existing strings stay correct. A test should put SearchLockActivity in the activity list and check that the comparison now matches it.

Separately, I am moving anonymous Handler and listener code out of activities, as ApplyForRepirsActivity does with its new handler and listener classes. Anonymous inner handlers hold an implicit reference to the activity, which risks leaking it. Here, dispatchMessage and choosePhotoSource are private, so an extracted class cannot call them. I will make them package-private rather than public, so only classes in the same package can reach them. Whatever currently calls them, probably inner classes, still needs a look so it can be switched to the extracted classes.